In ScanPopupView, the listener callbacks use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the click handlers harder to read and maintain. The parameters should have meaningful names, and behaviour should not change.

The cancel text's click listener takes its view as arg0. The device list's item click listener takes arg0, arg1, position and arg3, so a reader has to remember the AdapterView.OnItemClickListener signature to know which is which. Only position is used, to look up mDeviceList and call listener.onDeviceClick. The existing comment already points out that this relies on the adapter's ordering, so clear names near that logic help. I'll rename the parameters to the conventional Android names: v for onClick, and parent, view and id for onItemClick.

This is a rename of parameters inside anonymous classes. Parameter names are not part of the override signature, so nothing outside these methods is affected. The bodies don't use the renamed parameters, so nothing can shadow or collide with them. Behaviour stays identical. No test is needed beyond the existing build, and the click paths still dismiss the popup and report the selected device.